The account tests log in and log out twice: one test checks the logout result, and a separate test repeats the same logout steps only to confirm that the login gate asks again afterwards. The suite should run faster and stay easier to maintain, while still checking that a protected entry like 待付款 leads back to login after logout.

Right now one test logs out and checks three things: LoginActivity is on top, the screen shows "toast: 退出成功", and no non-zero session ids remain in BackendServer.state().sessions. Then logOutClearsTheSessionSoTheGateAsksAgain logs in as zhangsan again, taps setting, 退出登录 and 确认 again, and only then does its own part. That part backs out twice, opens 我的, taps 待付款 and expects LoginActivity. The repeated setup adds cost and no extra coverage. This fits the wider trimming in the other test classes.

I'll move the back, back, 我的, 待付款 steps, with their waits, to the end of the existing logout test, after the session assertion. Then I'll delete the separate test. The order matters. The session check must pass before I move on, so that the final LoginActivity assertion shows the gate reacting to a cleared session and not to a leftover one. Two back presses should probably return from the login screen to the main tabs, as they did in the old test.